The UI tests beat the app's and xUtils' double-tap guards in scattered, inconsistent ways: real sleeps of 300-odd ms, and reflection in one test class that resets only the app's guard. This makes the suite slow and brittle. Every test should tap through one shared, sleep-free mechanism that reliably gets past both guards.

In this test class, click currently sleeps 320 ms of wall-clock time, because xUtils drops an @Event click that comes within 300 ms of the last one. It then uses reflection to zero ScreenOperationUtil.lastClickTime and calls performClick. The reader and offline tests do their own sleeps of about 310 ms. Opinion and settings use yet another helper, Taps, cleared before and after each test. So there are four copies of the same workaround, and most of them cost real time.

I will move this into PortalTestCase. The plan is a forgetTaps that zeroes lastClickTime on both ScreenOperationUtil and xUtils' EventListenerManager$DynamicHandler by reflection, so no sleep is needed. I will add a tap that advances the Robolectric clock by a second, forgets both guards, clicks, and idles the main looper. forgetTaps also runs on start and stop so that no stale tap leaks into the next test.

With that, click here becomes a one-line call to tap, and the ScreenOperationUtil import and the reflection go. Item clicks in the other tests call forgetTaps directly.

If a field is missing, the helper should fail loudly with an AssertionError rather than pass in silence. The existing tests should still pass without any sleeps.